ActorHomeHandler's constructor and handleMessage use the parameter names paramActorHomeActivity and paramMessage. These make the handler harder to read than the rest of the codebase. The parameters should get plain names that match the field they fill and common Android usage. Behaviour must not change.

Today the constructor takes paramActorHomeActivity and stores it in the activity field. handleMessage takes paramMessage, passes it to super.handleMessage, and switches on paramMessage.what. The switch only runs when activity.actorMain is not null. The default branch sets the lordaria_home_page drawable. I am renaming the constructor parameter to activity, so the this.activity assignment reads naturally. I am renaming the message parameter to msg, which is the usual name for handleMessage overrides. The same cleanup is happening in the dialog listeners, where onClick parameters become dialog and which, and in the avatar load listener, where paramBitmap becomes bitmap. Those changes give a consistent naming style.

This is purely a rename of locals, so no callers are affected. The null check on actorMain, the switch codes and the default drawable stay exactly as they are. The doc comments should still be accurate afterwards. A test would only need to confirm that message dispatch and background selection behave identically.